The lookup on SpotInfoStore is called getAdItem, but it returns an AdAccountConfig, a network's account settings, not an ad item. Every network adapter calls it, so the name misleads anyone reading adapter code. It should be named for what it returns.

Today the Cauly adapter calls SpotInfoStore.getAdItem("Cauly", this.key) in two places: when building the banner and in showInterstitial. It then reads getIntegrationId from the AdAccountConfig it gets back. The other adapters (AdPost, iMobile, Mezzo, Nend, AdHub, Adam, MMedia, AdMob, Facebook, InMobi) do the same thing with their own network names. The method name says "ad item", yet the type and its use are about account configuration. I am renaming it getAccountConfig so the name matches the AdAccountConfig type. I am not adding a wrapper or alias, because that would leave two names for one lookup.

This is a pure rename. Behaviour stays the same, including the null check and the shadowed local key in the Cauly code. SpotInfoStore itself has to change, and so does every caller in files not covered here. The Facebook comment that mentions the old name needs updating too. A compile is the main check. A test can pin that getAccountConfig returns the same config for a network and key.